When an order edit item is shown with an empty goods list, its nested goods list can still display goods from whatever item was bound before, because rows are reused. Empty orders should show no goods, so the wrong goods never appear under an order.

This item binds an `OrderEditBean`. It builds a `LinearLayoutManager` with `setRecycleChildrenOnDetach(true)` on the nested `recyclerView`. It attaches a `CommonRcvAdapter` of `OrderGoodsItem` rows only when `editBean.goods_list` is not empty. In the empty case nothing touches the adapter, and the current comment says so. Because the outer list reuses this item's views, the nested RecyclerView probably keeps the adapter from an earlier bind, so an empty order shows the previous order's goods.

The smallest fix is an else branch that calls `setAdapter(null)`, so every bind leaves the nested list in a state that matches its bean. I could instead hide the `recyclerView` when the list is empty. That would change layout and spacing, and it would also need a matching call to show it again. Setting an empty adapter is another choice, but it adds allocation for no gain. I'll update the comment to match. A test should bind a non-empty bean, then an empty one, to the same view and check that the RecyclerView has no adapter afterward.